The withdrawal account setup screen (`GameDrawSetAccountView`) hands its network and click handling to separate top-level classes with numbered names. Those names say nothing about what each one does, so the flow is hard to follow when reading the view. The view also carries a package-level static hook whose only job is to let one of those classes reach a private method.

I want the handlers for loading account types, sending the verification code, picking a type and binding the account kept with the view and given names that read clearly. The screen's behaviour must not change. The withdraw-money screen is getting the same cleanup.

Right now `loadAccountTypes`, `sendVerifyCode`, the radio-button setup in `showAccountTypes`, and the bind request each create an instance of a separate class, `GameDrawSetAccountViewClosure5` through `Closure8`. Each instance receives the view, and for the code sender also the `CodeTimer`. The types callback cannot call the private `showAccountTypes` directly, so the view exposes `access$2300`, a static method that just forwards the list. The name of that method is unclear and its comment names only the closure class that calls it. Someone reading the view cannot tell what happens after a request returns without jumping across files.

My plan is to turn each handler into a static nested class inside `GameDrawSetAccountView`. A nested class can call private members of its enclosing class, so the bridge method can go. The types callback can then call `view.showAccountTypes` directly. I am keeping each handler as a named static class that holds an explicit `view` field rather than switching to anonymous inner classes. That keeps the constructor shapes the call sites already use, and the nested types can be referenced by name, which the code-sending case needs. I will check each old closure file before deleting it, so the new bodies match what they did.

The types handler extends `HttpCallback<HttpResult<List<PTBDrawAccountTypeBean>>>`. When the result code is 0, it casts `view.context` to `Activity` and posts a small runnable to the UI thread that calls `showAccountTypes` with `result.getResult()`. The click listener walks the type list and marks a type selected only when it is the same object as the clicked button's tag, which `showAccountTypes` sets. The bind handler always toasts `result.getMsg()`. It calls `backListener.onBack()` only when the code is 0 and a listener exists.

For the verification code, the withdraw-money view is getting its own nested `CodeCallback` in the same pass, and the logic should not be duplicated. My nested code handler simply extends `GameDrawMoneyView.CodeCallback` and passes through the view and timer. That only compiles if the parent constructor accepts a general view type, probably `GameBaseView`, rather than `GameDrawMoneyView` specifically. I need to confirm that when writing the money view's version. Its body must also not touch fields that only the money view has.

Some edge cases carry over from today. The `Activity` cast fails if the view is ever built with a non-Activity context. A code-0 response with a null result list reaches `showAccountTypes`, and I should check how that method handles null. Non-zero codes in the types handler are silently ignored, and failure paths depend on whatever `HttpCallback` does by default. I am not adding anything there. Other work travels with this: the new imports for `Activity`, `HttpResult` and `HttpCallback`, and deleting the old `GameDrawSetAccountViewClosure*` files along with the money view's closures and its `access$2200`/`access$2600` hooks. I also need to search for any other callers of the removed static methods.

Tests should pin down four behaviours:
- The types handler shows the list only for code 0, and does so on the UI thread.
- Clicking a type leaves exactly that bean selected and clears the others.
- The bind handler always toasts the message and navigates back only on code 0, without crashing when `backListener` is null.
- The shared code handler still drives the timer the same way for both screens.